The vehicle service list misbehaves when its data is set more than once. Each refresh leaves the previous entries in the backing copy, so duplicates build up. Rows are also bound using an unclear position accessor. Refreshing should show exactly the latest vehicles, each bound to its own row.

Right now setVehicles makes items point to the caller's list and then appends that list's contents to allItems without clearing it first. Every call after the first therefore stacks another copy onto allItems, and anything that reads allItems, probably the filtering or search path, returns duplicates. The existing comment even admits this. The fix is to clear allItems before addAll, so it always mirrors the latest list. I keep the two collections separate because allItems has to hold a stable snapshot while items can be narrowed.

In onBindViewHolder the row is fetched with holder.l(), a name whose meaning is unclear. I'll replace it with holder.getAdapterPosition() so the bound item plainly matches the holder's adapter position. Using the position parameter would also work, but the adapter position is the intent here. A test should call setVehicles twice with different lists and check that allItems holds only the second list's contents. It should also confirm that binding row n shows vehicle n's number.